When a saved temperature/humidity condition holds a value that is not exactly one of the wheel's entries, opening it in the temperature/humidity screen leaves the wheel selection at -1, an invalid position. The wheel should instead preselect the entry closest to the stored value.

Right now the stored value in cndList.get(0).val is turned into a String, parsed as a Double, and cast to int. That int goes straight into indexOfValue, and the result is assigned to minuteIndex. The existing comment already says the number must match an entry of values exactly; if it does not, the lookup returns -1. So anything that does not land exactly on an entry gives minuteIndex -1. That is an invalid wheel index, and code using it later probably misbehaves.

I'll keep the exact-match lookup. Only when it returns a negative index do I scan values linearly and pick the entry with the smallest absolute difference from the stored int. I start from index 0 and replace only on a strictly smaller distance, so on a tie the earlier entry wins. This assumes values is non-empty, which the wheel probably guarantees. A test should check three things: an exact value keeps its index, an in-between value maps to the nearest entry, and a value outside the range maps to the first or last entry.